With form field validation turned on for a project, the text fields on a form show the success checkmark backwards. A form's description, name or note that is over its limit shows the error message together with a green checkmark, and text that is within the limit shows no checkmark at all. This tells the user that invalid input is fine and valid input is not. The checkmark should appear only when the text passes validation, and text that fails should show just the error. This should hold for every form text field that uses the validator.

Each form text item (FormNameItemModel, NotesModel, DescriptionItemModel, NoteItemModel) runs its textFieldValidator on every change and then branches on the ValidationResult. In every one of them, the Success branch calls setInputIconNone and the Fail branch calls setInputIconCheckmark. So the two icon helpers are simply swapped. The error text handling is mostly right: Fail sets the layout's error to the message. Success clears it in three of the items, but FormNameItemModel's Success branch never resets nameLayout.error, so a stale error can stay after the name is fixed.

The fix is to swap the icon calls in all four places, so Success shows the checkmark and Fail shows no icon. In the name item, Success should also clear the error, like the others do. I'm keeping the validator and the Error branch as they are, because the result type already holds the right meaning and only the mapping to the UI is wrong. A shared helper would tidy the repetition, but that is a larger refactor than this bug needs.

The test opens a Build project with the FORMS_FIELD_VALIDATION flag through the forms list, taps "Daily report", and waits for the description field to be enabled. It then checks the endIconMode on the description's TextInputLayout in both directions. It sets 8001 characters and expects END_ICON_NONE, then sets short text and expects END_ICON_CUSTOM, which is probably what setInputIconCheckmark uses. Checking both states in one field confirms the icon also changes back after a correction, not just the first rendering. I'm assuming 8001 goes past the server's limit. Name and note fields probably deserve similar tests later.